Scripted UI steps in the Robolectric-style test helper fail intermittently on a loaded machine. A tap or type step looks up its view right away, but when a server answer arrives late the view is not up yet, so the step fails with "no view … on screen" or acts on a hidden view. Steps should wait a bounded time for the view to be shown before acting.

Today each "tap", "type" and "otp" step calls find(name). That resolves the id, collects matching views from all windows, and returns the first shown one, or else any match, or else errors. It never waits. Each step runs only after the previous one has settled. On a slow machine, though, a network answer can bring up the next screen after that settle, so find either throws or returns a view that is not shown yet. runCatching then logs "Step failed" and the script drifts. The back-key branch looks up no view, so it can stay as is.

I'll add a small polling wrapper rather than lengthen the settle after every step. Longer settles would slow every run and still not cover a late answer. The wrapper loops until find(name) returns a shown view, treating exceptions as "not yet". It keeps calling settle(200, 1_000) so the main looper and pending answers progress, and gives up after 20 seconds. It then calls find once more so the original error message surfaces. Callers such as the family tests, which move from signInSettled to steps.run(Steps.signIn(...)), probably depend on this to get a stable sign-in. A test should show that a step whose view appears late still succeeds, and that a step whose view never appears fails with the no-view error.